The ad-statistics call uses different parameter names on different screens. Here it is (adCode, state, goods). Elsewhere it is (event, eventMain, eventSub, isAdd) or (eventType, taskType, isShow, isClick). Readers cannot tell which argument means what. The names should be consistent and describe what each argument actually means, with no change in behaviour.

In HomeFragment, eventStatistics(adCode, state, goods) passes a fixed 1 as the second argument to the presenter. The inline comment already explains that the first argument picks the ad kind, and that the pair is (1, 0) for a show and (0, 1) for a click. The names "state" and "goods" say nothing of this. HomeModel, the Task contract and the Dismantle contract each use their own names for the same four values. I'm settling on adType, module, isShow and isClick everywhere. Those names match the documented 0/1 show/click semantics, and "module" fits how TaskFragment varies the second argument by task code.

It's a pure rename, so argument order and values must stay identical. The call eventStatistics(3, 0, 1) and the hard-coded module value of 1 in HomeFragment stay as they are. The comment should name the new parameters. The receivedRedPacket parameters in the other contracts get the same treatment (redPacketType, time). The HomePresenter and HomeContract signatures probably need the same rename and still need a look. A test would just confirm that the presenter receives (adType, 1, isShow, isClick) in that order.